In gameMode 8, the check that decides when to show prompt 262 or 263 tests a board flag through a constant named as if it were a soft-key code. The name hides what the check means, so a reader would assume the board logic reacts to input. Give the value a name that says what board state it marks.

The constant holding 32 is named KEY_FORWARD_SOFT and sits beside key and event values such as KEY_CONFIRM and KEY_SHOOT. In gameMode 8 it is passed to board.hasFlag, next to 0x1 and 0x4. The prompt fires when players[0].subState is 104 and players[0].elapsedTicks is 0, and either board.elapsedTicks is above 30, or flag 0x1 is set while neither 0x4 nor 32 is. So here the value is a board state bit, not a key. Judging by the surrounding prompt logic, it most likely marks the ball ending up in the net, so I am renaming it BALL_IN_NET.

This is only a rename. The value stays 32 and the condition keeps its logic, so behaviour does not change. Before renaming I need to search the whole file for every other use of the old name. If any of them compares against real key codes, those places should get their own key constant and not inherit the board meaning. No behavioural test is needed beyond confirming that it still compiles and the prompt timing is unchanged.